The crypto exception type for the API client is moving out of the util package into a dedicated crypto package and gets a new name. UpdateManager still catches the old util exception around getTextString, so it no longer builds. It needs to follow the new type and keep logging crypto failures as it does now.

In UpdateManager, mApiClient.getTextString fetches the hash sum. The call is wrapped in two catches, one for BladeApiException and one for the util-package BladeCryptoException, and each logs through Trace.log at Log.ERROR. The relocation probably also changes what getTextString declares it throws. That leaves the old import broken, and the catch may now name the wrong checked exception. The fix is to import the crypto-package exception and catch that type in the same place. The empty-tag log call stays as it is, and so does the behaviour when hashSum is left unset.

I could collapse both catches into one multi-catch or a broader catch. I'd rather not widen what gets swallowed here, so a plain type swap keeps the change narrow. DownloadManager has the same pattern in jsDownloadFiles and needs the same update. Other callers of getTextString still need a look. A build that compiles, plus a case where the client throws the crypto exception and it is logged rather than propagated, covers this.